The helper that stores an event id record on `HomeViewModel` still uses the old name `persistEventId` and the old `DataBaseImpl.getAppDB()` accessor. The surrounding home and event code now reaches the database through `appDB` and uses the newer naming, so this file is out of step. It should follow the same conventions so that its callers and the database access path line up again.

Today `HomeViewModel.persistEventId` copies the `EventId`. It keeps the stored `eventState` when the argument is null. If `eventId` is non-null it deletes the old row and inserts the copy through `DataBaseImpl.getAppDB().eventIdRepo`, which acts as an upsert; with no `eventId` the record is only logged. Nearby code, such as `LastEventUseCase`, now reads the database through the `DataBaseImpl.appDB` property. The event-creation path has also been renamed, to `runUpdateBindingDeviceDaoEvent`. So I'm renaming this extension to `updateEventDb` and switching both repo calls to `appDB`.

The behaviour stays exactly the same: the null-state fallback, the delete-then-insert keyed by `eventId`, and skipping the write when there is no id. Every caller of `persistEventId` has to be updated to the new name. I still need to check whether `getAppDB()` is still used anywhere. A test should confirm that a null `eventState` keeps the existing value, that a second call replaces rather than duplicates the row, and that a null `eventId` writes nothing.